When an upload of family members is cancelled, for example because the screen closes or the scope goes away, uploadMembersJob treats that as an ordinary failure. It marks the remaining members as failed and shows an upload error message. Cancellation should stop the job quietly instead of reporting a false failure.

In uploadMembersJob, the onFailure callback handles every throwable the same way. It reads uploaded.current, passes members.size minus the accepted count to failed.update, and sets uploadError to the message or to the "Upload failed. Members are saved on this device." fallback. A CancellationException from the coroutine machinery goes down this path too. That causes two problems: the user sees a bogus error and failed count, and the cancellation is swallowed, so the surrounding coroutine probably keeps running as if nothing happened instead of unwinding.

The fix is to check for kotlinx.coroutines.CancellationException at the top of onFailure and rethrow it before any state changes. I could filter for it at a higher level, for example in whatever wraps this into a Result, but I'd still need to confirm how that helper behaves. Rethrowing here keeps the change local and follows the usual coroutine rule that cancellation must propagate. A test should cancel the scope mid-upload and check that failed and uploadError stay untouched and that the job ends cancelled. A second test should check that a real network error still updates both.